Permission and settings prompts across the app are built by several separate dialog helpers, each with its own listener callback name. Screens should all use one shared dialog builder, so prompts look and behave the same and the duplicate helpers can be retired.

In VoiceTranslationChatActivity, the permission prompt goes through DialogHelper.getInstance().showDialog from the dialog package. It passes no title, the context string, and cancel and setting labels. Its listener is DialogHelper.OnButtonClickListener with an onClick(int whichButton) callback. Other screens use a similarly named helper from another package, and their listener methods are named differently: onButtonClick, onDialogItemClick, onClick. Keeping these near-duplicates means every screen learns a different API. I am moving every caller to app.popup.DialogBuilder.

DialogBuilder's show takes an extra int after each button label. I pass 0 there, as the sibling screens do, which I take to mean "no custom value", probably a default color or style. This is a guess that still needs checking against DialogBuilder. The listener becomes DialogBuilder.DialogListener. Its onClick(int) matches the override I already have, so the body stays the same, and index 1 should still be the settings button. I also need to confirm that DialogBuilder accepts a null title. A test should check that tapping the second button opens settings and that cancel leaves the screen as it is.